Levelling up grants skill points, but the game gives the player no way to spend them while playing. The soft key does nothing during play, and the menu's skill page only puts an already learned skill on the 0 key. Pressing the soft key in play, with no dialog open, should open the menu. On its skill page, selecting a skill should spend a point to raise it while points remain, up to level six. Otherwise it should equip the skill as before. The page should also show how many points are left, so levelling actually unlocks new skills.

Today MainCanvas.step, in the GAME state, updates the open dialog if there is one and otherwise runs GameEngine.update; key 16384 has no meaning there. In Dialog, selecting an entry on the skill page equips that skill on 2048 only if its level is above zero. So a fresh skill can never reach level one, and GameEngine.skillSlots just accumulates. I'll make step open the menu on a 16384 press when no dialog is up. On the skill page, selection becomes: if skillSlots > 0 and the skill is below level 6, raise it and take a point; otherwise fall back to the existing equip. I'm keeping a single select key with spending first because the menu already has only the one confirm action. The page-2 status line will read "技能点 " plus the count, so the player can tell which of the two a press will do.

There are edge cases. A maxed skill with points left must equip rather than swallow the point. A skill at level zero with no points must do nothing. A side effect is that 16384 now opens the menu whenever no dialog is open. So the elder conversation test, which pressed it eight times blindly, would end with the menu open. It needs one frame first so the conversation opens, and it should stop pressing once the dialog is gone.

The tests should kill field enemies until level 2 and check there is exactly one point. They then open the menu with 16384 and move to the skill page. One test spends the point on skill 1 and checks the point is gone and that the next selection equips skill 0 without raising it. It also checks a level-zero skill stays at zero, and that key 256 then enters state 18, costs mpCost and spawns actor 3 at the target. The other raises skill 4, equips it on 2048 with a second press, and checks state 21 and that actor 59 appears.